The challenge ranking list needs a way to build a participant row from item_challenge_participant, with the avatar, name and progress wired into the shared ShapeableCardBinding. Right now the binding can only be constructed from views that already exist, so an adapter cannot produce a row on its own.

ShapeableCardBinding today has only a constructor taking a ConstraintLayout root, the image, a title TextView and a subtitle TextView. The class comment warns that two roots share these fields and that title and subtitle are both TextViews, so argument order alone can swap them. Every caller must inflate the layout itself and call findViewById in the right order. I want one static inflate(LayoutInflater, ViewGroup, boolean) for the participant row. It inflates R.layout.item_challenge_participant without attaching, casts the root to ConstraintLayout, and passes R.id.image, R.id.title and R.id.subtitle in constructor order, so no caller can mix up name and progress.

Attaching needs care. The layout is inflated with attachToParent false so the cast root is the row itself and not the parent. The root is added to the parent only when the flag is true, the same way generated bindings behave. A RecyclerView adapter passes false. The file needs new imports for LayoutInflater and the app's R. A test should inflate a row and check that title and subtitle are the name and progress views.